On the add-spot screen, typing a charging power with a decimal comma such as "7,4", or leaving only a separator like ".", crashes the app when the user taps create. Many users, for example in German-speaking locales, naturally type a comma. The comma should be taken as a decimal point. Any input that still is not a number should fall back to the unknown power level, just as empty input already does. Separately, the loading-error dialog on this screen has its two button labels swapped, so the button that cancels is labelled as the one that retries.

Right now onClickedAddSpot passes the raw text of chargingPowerInput straight to Float.parseFloat. Only null or empty text falls back to DEFAULT_CHARGING_POWER_LEVEL, which is "0.10", the same value as PowerLevel.LEVEL_UNKNOWN. Float.parseFloat rejects "7,4" and a lone "." with a NumberFormatException. Nothing catches it, so the click handler crashes. I am not going to switch to a locale-aware NumberFormat. The field only needs a dot-or-comma decimal. Replacing ',' with '.' before parsing is simple and gives the same result whatever the device locale is.

Even with commas handled, input like "." or "1.2.3" can still fail to parse. So I wrap the parse in a try/catch for NumberFormatException. In the catch branch I parse DEFAULT_CHARGING_POWER_LEVEL, so every non-number input ends up at the same unknown level. I will update the comment on that constant, and the one in the click handler, so both say the fallback covers text that is not a number. costs stays null from this screen.

In the loading-error dialog, setNegativeButton currently takes the "positive" string and calls cancelAddSpot. setPositiveButton takes the "negative" string and calls takeView to retry. I swap only the string resources so each label matches its action. The callbacks stay as they are.

A test should add one spot with "7,4" and one with "." and check that the plug list shows power 7.4 and 0.1. Other nearby fixes in the presenter, such as guarding the delayed updatePlugItems against a dropped view, are separate and get their own tests.